Every requester class that talks to NetworkManager carries its own private copy of the same helper that turns alternating keys and values into a request parameter map. The copies are identical and spread across many modules, so any fix or change to how parameters are built has to be made everywhere and can drift. I want one shared way to build these parameter maps, used by all requesters, with the requests they send unchanged.

Right now this DataRequester builds the parameters for requestDynamics (1006), requestVictoryList (1007) and requestSelfStocks (1008) through a private static params(Object...) method. It fills a HashMap by walking the varargs two at a time, casting each even element to String as the key and taking the next one as the value. Because the loop requires i + 1 < length, a trailing key with no value is silently dropped. The same method, letter for letter, sits in the other requesters too, such as HubangApi and the DataRequester classes of the other modules. They all already depend on NetworkManager, so I'm moving the builder into NetworkManager as a public static params and pointing every call site there. That is better than a new utility class each module would have to import. It also beats keeping the local copies and only syncing them by hand, which is exactly what lets them drift.

In this file I replace the three params calls with NetworkManager.params, delete the private method and drop the HashMap import. Map stays because send still takes a Map<String, Object>. The shared version has to behave the same way: a HashMap with String keys, the odd trailing element ignored, and a ClassCastException on a non-String key. A test on NetworkManager.params should check that pairing, the odd-length case and that later duplicate keys overwrite earlier ones. I also still need to check that no other module keeps its own copy.